The request classes in the ulife request package pass bare numeric command codes (2060, 2064, 1104 and others) to the UlifeDevRequest constructor. Nobody can tell which device command a request sends. Each request should refer to its command by a readable, shared name, with no change in what goes over the wire.

Right now SetTempHumWbgtRequest calls super(devId, 2060), and its siblings do the same with other literals: 2056 for WBGT, 999 for temperature, 1104 for update. The comment above each class gives the purpose in Chinese, but the code itself does not say what 2060 means. Nothing ties it to the parser's command table either. I want each constructor to pass the matching constant from UlifeResultParser.EventType, here IOTYPE_USER_IPCAM_SET_TEMP_HUM_WBGT_REQ. Then the request side and the parsing side use one vocabulary. I could add per-class private constants instead, but that would duplicate names the parser probably already defines.

The main risk is a wrong mapping. Each EventType constant I pick has to equal the old literal exactly. I still need to check this against the EventType definitions, and I need to confirm they are int constants that fit the existing super signature. The param-filling logic stays the same. A test should assert that each request reports the same command code as before.